In the building book image list, expanding one group's thumbnails with "more" leaks into other rows. When a RecyclerView holder that was expanded is recycled for another group, that group shows expanded too and the "more" control is missing. Each newly bound row should start collapsed, with "more" showing whenever its group has more than four media.

Right now onBindViewHolder builds a BuildBookImageDetailAdapter only the first time a holder is bound. After that it reuses the adapter and calls setData with the new group's media list. The "more" visibility depends on holder.count being below 4, but holder.count lives on the holder and nothing resets it on rebind. So when a holder was expanded, its count stays raised and its detail adapter probably stays in expanded mode. A recycled holder then shows the next group expanded and hides "more". The existing comment even states that rebinding never resets the count.

The fix is to treat an expanded holder like a fresh one. If the adapter is null or holder.count is above 0, I reset count to 0 and create a new collapsed detail adapter on gv_detail. Otherwise I keep the cheap setData reuse. Resetting count alone isn't enough, because the old detail adapter still holds its expanded state, and I'd rather not dig into that adapter to add a collapse method. I also need to correct the comment about the count. A test should bind a holder, expand it, rebind it to a group with more than four media, and check that "more" is visible and the grid is collapsed.